The view and coroutine helper extensions are imported from several scattered packages across the app, such as views, extensions, ui, visibility and common, each with different names. Adapters should all import these helpers from a single consistent location, so the code stays easier to find, share and maintain.

This read-mark adapter takes its coroutine scope from common.scope. It takes loadImageWithGlide, setGone, setInvisible and setVisible from a views package. Other adapters and activities get the same helpers from extensions, ui, visibility or coroutine, and the scope helper appears under several names: scope, contextScope, scopeOf, coroutineScopeOf. The shared helpers are probably being consolidated into app.ui.view and app.util. The scattered import paths then need to point there.

The change here is import-only. I point the view helpers at app.ui.view. For the scope, I import app.util.getCoroutineScope aliased as scope, so the call sites in this file keep compiling without edits. Renaming every call would give a much larger change and a higher risk of slipping.

Each other consumer that calls the scope helper by a name other than getCoroutineScope needs the same treatment with its own alias. I still need to check that the signature of getCoroutineScope matches how scope is called here. The real check is a compile: no stale imports and no ambiguous overloads.